The Spotify request coroutine always sends its calls to the live Web API, because the base address is fixed in the code. That makes it impossible to run the Spotify player against a local replacement server in tests, so we cannot check sign-in, playback commands or how error responses turn into typed failures without a real account. The API base should be overridable from outside, with the live API as the default. The class should also be typed against the standard coroutine, scope, pair and result types, so it fits together with the new player and its tests.

Right now `SpotifyRequestCall` is a suspend lambda. `j` builds a fresh copy that carries the body, method, path, token and player. `l` then builds an HTTP request by appending `$path` to a fixed Web API base, adds a Bearer header and runs it on the player's `httpClient`. Any status below 400 counts as success and becomes a pair of code and body text. Otherwise it parses the `error` object, and a parse failure leaves `error` null. From there it maps the reason, or a 404 together with the path, onto a typed exception. The whole class is written against types whose names are unclear: `W1.c_2` for the continuation, `p2.u_2` for the scope, `S1.g_2` for the pair, `S1.i_2` for the failure marker, and `a.a_2.U` and `a.a_2.u` for rethrowing and wrapping failures.

The need comes from the tests. They start a replacement Spotify server and drive a real `SpotifyPlayer` through `runBlocking`, passing kotlin `Continuation` and `CoroutineScope` objects. The hard-coded base URL sends every request past that server, and the odd parameter types do not line up with what the tests and the new player hand in.

For the base URL, I read a system property, `spotify.api.base`, and fall back to the current live address. I prefer that to a constructor argument or a field on the player: the request class only receives the player and the call data, so a new parameter would mean changing every caller. A JVM property can be set once per test run and costs nothing in production. The path is still concatenated directly, so an override has to have no trailing slash, and paths still need their leading "/". The player probably does the same thing for the accounts host through its `accountsBase()`. That needs a look so both hosts are overridden the same way.

For the types, I switch the constructor, `f` and `j` to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, and the success value to `kotlin.Pair`. The error-parse check becomes an `instanceof kotlin.Result.Failure` test. Failure handling goes through `CassetteUi.rethrowIfFailure` and `CassetteUi.wrapFailure`. I still need to confirm those helpers exist with matching semantics: one throws if the result is a failure, the other wraps a throwable as a failure value. The unrelated `S1.m_2.a` passed to `l` and the `Y1.i_2`/`f2.e_2` supertypes stay as they are.

The logic does not change. The `< 400` threshold still treats 3xx as success. A non-JSON body, or one without `error`, still yields a null error and a null reason. The NO_DEVICE condition and its precedence also stay as they are. If the wrapped failure is not really a `Result.Failure` instance, the instanceof check would let a wrapper through and the cast would fail, so the helper's return type matters.

The tests should pin down that requests reach the stub when the property points at it. They should also pin each error kind: AUTH without a token, NOT_ALLOWED for an unregistered account, PREMIUM, NO_DEVICE, RESTRICTED, NO_VOLUME, and API with the message "Spotify-Fehler 400: Invalid context uri". Together these check both the routing and the error mapping through this class.